The event-list loader and the room-guard lookup carry leftover clutter that makes them harder to read. There is a local that only ever holds null, an object created and thrown away, and a string array named exactly like the EventData class. This is a readability cleanup that must not change behaviour.

In getRoomGuarderEvent, the local `e` is set to null and never written. The loop over _AllEventList handles a matching item inside its own branch, and when nothing matches the method returns `e`, which is always null. Returning null directly says the same thing with no dead variable. In the file loader, a bare `new EventData()` runs before the read loop and its result is discarded. Inside the loop, the split result is a local named `EventData`, which shadows the class name on the very next line, where `new EventData(EventData)` is built. I'm renaming that array to `columns`, since that is what it holds, and dropping the stray constructor call.

I'm not touching the Shift_JIS decoding or the literal-comma split. One thing still needs a look: the no-arg EventData constructor has no side effects I rely on. A test should load a small sample CSV and check that the count and contents of _AllEventList are unchanged. It should also confirm that getRoomGuarderEvent still returns null when no event applies at the party's location.